Several Robolectric tests that start the app each sign a user in through the same copied block: a gRPC connect under a serial, an issued code, OTP verification, and the session saved. The copies have to be kept in step and make each test harder to read. I want one shared way to sign a phone's user in through the started app's Koin, used by the messages test and the others, with behaviour unchanged.

Today the messages test reads Koin from `GlobalContext` and, inside `runBlocking`, connects `GrpcManager` with "serial-messages". It then asks `BackendState` for a code, verifies it through `AuthRepositoryImpl.verifyOtp`, unwraps the `SuccessResult`, and calls `ApiService.saveUser` with an expiry an hour ahead. The notification, settings and sign-in-from-start tests repeat the same block, differing in phone and serial, and in the sign-in-from-start test by verifying through its own `auth` variable. Since `StartedApp` already holds the shared after-test cleanup for tests that start the app, I'll put a sign-in helper there, taking the phone and the serial. I'd rather do that than a base test class, because these tests don't share a superclass and already call `StartedApp`.

The helper must keep the same order: connect before verifying, and the same one-hour expiry. The cast to `SuccessResult` should still fail loudly if verification fails. In the messages test, the coroutine, Koin, `ApiService`, `AuthRepository2`, `AuthRepositoryImpl`, `GrpcManager` and `SuccessResult` imports then become unused and go. `StringResources` and the rest stay. In the settings test, `runBlocking` and `koin` are still used afterward, so only the sign-in block moves. The check that this works is that the existing tests still pass unchanged. In particular, the shared "Gate camera" card must still appear for the signed-in phone.